The empty-state layout in FavoritePanel sets its RelativeLayout rules with bare integers like 14, 3, 12 and 11. Nobody reading the code can tell which rule is meant without looking up the framework's numbering, which makes the layout hard to review and easy to break. The same pattern appears in other layout code across the project. I want these rules written with their named meanings, such as centring horizontally or sitting below another view, so intent is visible at a glance. The panel must look and behave exactly as it does now.

Today the empty favourites view builds a RelativeLayout holding three children. The title is added with rule 14, which is CENTER_HORIZONTAL. The action button uses 14 as well, plus rule 3, which is BELOW, anchored to qiqu_favo_empty_title. The icon uses rules 12 and 11, which are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, each passed the id qiqu_favo_empty_button as its argument. The numbers work, but they hide the intent. The same magic-number habit runs through the sibling layout classes, so this is one piece of a project-wide sweep to the RelativeLayout constants.

The change is a pure rename. Each integer maps one-to-one onto the framework constant with the same value, so the rules array each LayoutParams carries is identical afterwards. I keep every second argument exactly as it is, including the button id passed to the two ALIGN_PARENT rules on the icon. The framework probably only checks that argument for being non-zero, so it acts like TRUE, and changing it would sit outside a pure rename. It is unclear whether anchoring to the button was ever the intent, and that deserves its own look rather than being folded in here. I am not touching margins, sizes, ids or the FrameLayout params with Gravity.CENTER. I am also not rewriting the one-argument addRule calls into the two-argument form, since that would widen the change for no gain.

A useful test inflates the empty state and checks getRules() on each child's params. The title and button should have CENTER_HORIZONTAL set. The button's BELOW should equal the title id. The icon's ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT should still hold the button id. Matching values before and after is what proves the layout did not move.